The legend panel has two drawing faults. The altitude colour band for surface charts scales its gradient by a width value instead of the band's real height, so colours do not run evenly from bottom to top. Drawing the sample legend also replaces the panel's chart, breaking later drawing that depends on it.

In the surface-chart branch, each row of the colour band gets its colour from getAltitudeColor with the argument -((i / (getSize().height - maxUnitW)) - 0.5). maxUnitW is a width used to leave room for unit labels, so it has nothing to do with the vertical span. The rows are drawn at y = i + 5 + h / 2 + topVal, so the band's height is probably getSize().height - 10 - h - topVal. I am dividing by that instead, so the argument runs from 0.5 at the top row to about -0.5 at the bottom. The loop bound on i still needs a look to confirm it covers the same span. A test should check that the top and bottom rows get the two ends of the colour range.

In the sample-drawing branch, the code sets m_chart = new PVChart() just to call strWidth. This overwrites the chart the panel listens to. Later paints that read m_chart's data then work on an empty chart, and a cast of it to PVSurfaceChart3D cannot succeed on a plain PVChart. The fix is to measure with a local PVChart and leave m_chart alone. A test should draw the sample and then confirm that m_chart is still the original chart.